Two public static fields have misleading names. GameEngine.gold actually holds the reached chapter, which decides which gem buff rows are unlocked. GameScreen.inBattle is really set when an NPC service screen is open. Both should be renamed to match their meaning, with no change in behaviour, so readers and tests stop misreading them.

Today the detail screen's reset code switches on GameEngine.gold to choose one of the 21-entry flag arrays for buff rows. A value outside 1..7 leaves the previous array in place. Nothing there treats it as currency. GameScreen.inBattle is set by Gate when trySetFlag fails, just before nextState becomes 14 or 0. paintDetail then uses it to skip drawing the world, to show the "Bán?" sell dialog and to pick the player's sprite as the weapon. That is an NPC service page, not combat. So BillingTest currently reads as if it gives the player one gold and enters a battle, which hides what it exercises.

I am renaming rather than adding aliases, because these are plain public statics and a second name would drift. This means touching every reference: GameScreen, Gate, TownTest, the GameEngine declaration and the comment that names the field. I am doing the same cleanup for other misnamed fields in the same pass: equipBag becomes gemSlots, stage becomes textPage, stageTimes becomes purchaseCounts, Fonts.lastScreen becomes frameTimer, and persistStats becomes persistPosition. Behaviour must not change. BillingTest should still set chapter 1, open the service screen and clear the flag afterwards, and its existing assertions should pass unchanged.